The launcher's Flurry analytics calls go through a class named `u` with overloaded `a` methods, so it is unclear which call starts a session and which ends one. I want the launcher and its tests to use Flurry's `FlurryAgent` API by its proper method names, so the analytics wiring is readable and matches the SDK.

Right now `Launcher.onStart` calls `com.flurry.android.u.a(this, "YOUR_FLURRY_API_KEY")` and `onRestart` calls `u.a(this)`, each wrapped in a try/catch that swallows any exception. The only thing that tells start from end is how many arguments each call takes. The services test then checks `u.session` to confirm the key was passed. I'll point both call sites at `FlurryAgent`, using `onStartSession(this, key)` in `onStart` and `onEndSession(this)` in `onRestart`. I'll keep the try/catch wrappers as they are, so an exception from either call still never stops the activity from starting.

Whatever stub stands in for the SDK in tests probably has to change too. `FlurryAgent` needs a static `session` field that `onStartSession` fills with the key, and the old `u` references elsewhere need a look. The test should still prove that starting `Launcher` records "YOUR_FLURRY_API_KEY" as `FlurryAgent.session`.